The logging helper's method names don't say what level a call logs at or what it takes. In the crash reporter alone we have `log`, `logTagged`, `logException` and `logTaggedException`. Elsewhere there are `warn`, `error`, and a two-string `logInfo` where the first string is a tag. Reading a call site, you can't tell whether it is info or error, or whether the first string is a tag or the message. I want every logging call to use one naming scheme that states the level and whether a tag and/or throwable is passed. Each call site should keep its current level and output. Callers then become readable and mistakes at call sites become less likely.

In the crash reporter, the logging calls come in four shapes:
- `logTagged("CrashReporter", …)`, used for the empty-appname message and the hand-off to the default handler.
- `logTaggedException`, used when the toast fails or the delayed hand-off can't be posted.
- Plain `log(...)`, used for the file delete, rename and write messages.
- `logException(...)`, used for the `IOException` when the crash file can't be created.

None of these names carries a severity. The only way to know the level is to open the logging class. The same problem shows up in other callers, which use `logInfo(tag, msg)`, `warn(tag, msg)` and `error(tag, msg)`.

The fix is a rename to a single scheme: level first, then what the call carries. So we get `logInfo`, `logInfoWithTag`, `logWarnWithTag`, `logErrorWithTag`, `logErrorWithThrowable` and `logErrorWithTagAndThrowable`. I'm not changing what gets logged, only the names. The tagged informational calls stay informational. The exception calls become the error-with-throwable variants, which is probably what they already did. The untagged `log` calls map to plain `logInfo`, even though three of the four messages begin with "Error cannot …". I want to verify which level `log` actually wrote at and keep it, instead of quietly raising those lines to error in a naming cleanup. Leaving the old names as deprecated aliases would be less churn. But then the ambiguity would survive, and new code could keep using the old names.

The trap is `logInfo`. Today it takes a tag and a message. After the rename, `logInfo` is the untagged single-message form, and the tagged form has its own name. If a two-string `logInfo` overload still exists anywhere, old call sites will compile and mean something different. So every two-string `logInfo` caller has to move to the tagged name, as the EULA requirement does. I also need to check that no stale overload is left that would quietly swallow a missed caller. A similar oddity: `PermissionRequirement` passes a class name as the message to the throwable variant. That call keeps its behaviour, but it is worth noting.

This is a project-wide rename, so every caller of the old names has to move together:
- the requirement classes
- the wizard activity (its `warn` and `error` calls)
- any others the compiler turns up

The crash reporter's control flow is untouched. That includes the empty-appname early return, the toast and looper fallback, restoring the default handler before delegating, and the 571-byte rotation to the ".old" file.

Behaviour is meant to stay identical, so a useful test pins down the logging class itself. Each new method should emit at the expected level, use the given tag (or the default when none is passed), and attach the throwable where one is passed. The tag-and-message form in particular must not treat the tag as the message. A full build that fails on any leftover old name covers the rest of the rename.